The popular-love balloon feature misbehaves in two cases. If the server sends an experience level higher than the app has colours, status text and balloon backgrounds for, the app can crash on an out-of-range index. If the configured time comes back as 0, the countdown timer gets a zero period instead of the same 300-second fallback that sending a popular love already uses. Both cases should degrade gracefully.

When a send succeeds and `experiencelevel` is positive, the code indexes `mPopularColors`, `mPopularStatus` and `BALLOON_BACKGROUND` directly with the server value. Any level at or beyond the array length throws. I clamp to `mPopularColors.length - 1` and use that index for all three lookups. This assumes the three arrays are the same length, which still needs a check against their declarations; if one is shorter, the clamp has to use the smallest length. `mCallback.updateExperienceLevel` keeps receiving the raw `experiencelevel` so callers still see the real level, and the `> 0` guard stays as it is.

In the setup method, a numeric `time` of 0 is stored as `mPopularTime = 0`, and the timer is scheduled with period `(mPopularTime * 1000)/20`, which is zero. `Timer.schedule` rejects a non-positive period. The existing comment already admits the rule differs from `sendPopularLove`, so I apply the same 0→300 fallback right after parsing and update the comment to say so. Negative values are not handled, though `isNumeric` probably excludes them. Tests should cover a level above the array size, which should use the last entry without throwing, and a time of "0", which should schedule with a 15000 ms period.